On Android 4.4 and later, the daily early-morning broadcast alarm does not fire at its exact scheduled time. It should fire exactly at the computed trigger time on those versions, and older versions should keep their daily repeating behaviour.

Right now the method computes `triggerAtTime` and logs it. On KITKAT and above it calls `setExact`, and below that it calls `set`. After the version branch it always calls `setRepeating` with `INTERVAL_DAY` on the same `pendingIntent`. AlarmManager treats a second registration with an equal PendingIntent as a replacement. So on 4.4+ the exact alarm is overwritten by a repeating one, and from KITKAT on repeating alarms are inexact. The `setExact` call therefore has no effect.

I'll move the `setRepeating` call into the pre-KITKAT branch so it only runs where repeating alarms are still exact. The 4.4+ branch will schedule one exact alarm, and I'll add a comment saying it must be scheduled again for the next day. Otherwise it fires only once. Whoever handles the broadcast, probably the day-break receiver, needs checking to confirm it calls this scheduling method again. If it doesn't, alarms stop after the first day. A test should check that on API 19 and above only one exact alarm is registered for the intent, and that below 19 a daily repeating alarm is still set.